In the release record screen's response handling, the variable that holds the response's "obj" payload is named `list`, yet it is a map. That misleads readers. Rename it to match what it holds, keeping the behaviour the same, as in the select-warehouse screen.

When the response's code equals "99", the handler casts `dataMap.get("obj")` to a Map and stores it in a local called `list`. It then reads the row array from that map's key "1". Calling a map `list` invites a reader to assume `list.get("1")` indexes a list, when it is really a string-keyed lookup. `objList` sits right beside it and is the actual list. I'll rename the local to `obj` to mirror the JSON key it comes from. The warehouse selection screen gets the same rename so the two parsing paths read alike.

This is a pure rename. The cast, the "1" key, the loop, and the `String.valueOf` handling that turns null fields into the text "null" all stay as they are. The local is only used in the next statement, so nothing else needs updating. No behaviour changes, so existing parsing tests should pass unchanged. A test, if any, would check that rows under "obj"."1" still map to items.